In DragSortListView, touches on a row's drag handle are sometimes not recognised, or are recognised when the finger is just beside it. This probably happens when the list is not at the screen origin or the window is offset. Grabbing the handle should start a drag reliably wherever the list sits on screen.

Today the hit test finds the row, looks up the `drag_handle` child and returns false if it is missing or not visible. It then asks the handle for its location on screen and compares that against `ev.getRawX()`/`getRawY()`. Raw coordinates and on-screen locations do not always line up. Window offsets, multi-window, or a touch event that has been adjusted for this view can put the two in different frames, and then the bounds check drifts. I want one frame throughout, the list's own coordinate space.

So I take the handle's drawing rect and map it into the list with `offsetDescendantRectToMyCoords`, which accounts for the handle's position within the row, the row's position in the list, and child scroll offsets. Then I test it against `ev.getX()`/`getY()`, which are already local to this view, using `Rect.contains`. That keeps the half-open bounds the old check had. The handle must be a descendant of the list, which holds because it comes from the row via `findViewById`. A test should place the list at a nonzero screen offset and check that touches just inside and just outside the handle's edges classify correctly.